A card's author has no screen for their notices, the likes and comments left on their posts. The data is already available: unread notices can be fetched, and so can the full history. Nothing shows them, so the author never sees who reacted. I want a notices screen that callers open with the extras "feedId", "message_type" ("121" for trends, "157" for coworkers) and "count" (the number of unread notices). It should list the unread notices newest first, mark them as read, and offer a "more" entry that switches to the full history, loaded page by page. The trends jobs test should cover this screen.

The test for the author's notices currently stops at the model. It builds a `TrendsMessageModel`, calls `getUnreadMessageList` with `notices()`, and checks three things: there are two entries, the first has type 2 and content "hello", and the second has type 1. A second unread call then comes back empty, while `getMessageList` still returns two entries. That proves the backend side works, but no user can reach any of it. The job is only real once a screen shows it, so the test should go through that screen.

I'll build the screen as a title activity backed by a presenter behind `TrendsMessageContract`, with a pull-to-refresh recycler and an adapter that shows a "more" row. The presenter reads "feedId" and "count" from the intent. When "message_type" is "157" it points the model at `TrendsConfig.DOMAIN_WORKMATE`, because coworker notices live with the coworker service. A first load asks for unread notices, requesting `Math.max(mCount, PAGE_SIZE)` of them so a large unread count still comes back in a single request. Tapping "more" calls `getHistoryList`: it sets `mHistory`, clears `mList`, and pages through `getMessageList` with `setEndId` set to the last message id and `PAGE_SIZE` lines per page. Pull-up then keeps paging in whichever mode is active.

I could keep the test at model level and test the screen separately. But the point of the job is that the author sees the notices, and driving the real activity with the same extras a caller would pass checks the wiring too: extras parsing, model selection and adapter contents. So I'll swap the model assertions for the screen flow and keep one model check, that unread is empty after the screen has loaded.

Edge cases to watch. A "count" of 0 must still fetch a full page, which the max handles. Switching to history has to drop the unread rows, not append to them, hence the clear. `onDestroyPresenter` unsubscribes and nulls the view, so a late response can't touch a dead activity. The presenter still needs a look to confirm it checks for a null view before calling back. Under Robolectric the recycler has no children until it is measured and laid out, so the test has to force that before it can read rows.

The test starts `TrendsMessageActivity` through `Robolectric.buildActivity(...).setup()` with an intent carrying feedId = author, message_type "121" and count 2. It waits until the adapter holds 3 items: the two notices plus the "more" row. It then measures and lays the list out at 480 by 1600 and asserts that the first row's `message_list_content` reads "hello", which pins newest-first order. It checks that a fresh unread query is now empty. Finally it clicks `message_list_more` in the third row and waits for the item count to become 2, which shows the history holds both notices.

Other pieces have to line up. The layout `trends_message_list` needs the `trends_message_list` id, and the row layout needs the `message_list_content` and `message_list_more` ids. There is also the title string, the adapter, and a router entry to open rich detail from a notice. In this file the `TrendsMessageUnreadBean` import goes away. `R`, the activity, `PullToRefreshRecyclerView`, `Intent`, `RecyclerView`, `View`, `TextView`, `Robolectric` and `RuntimeEnvironment` come in. The class comment should now say that the notices are checked on their screen.